The story bar's rule handling is out of step with the rest of the story bar code. It still decodes and matches rules under the old action and info types. It builds open-story requests with argument names the request model no longer has. It hands those requests to the widget's data-updated callback instead of its open-story handling. As a result, rules that should open a specific group or story, or show the bar, are not processed correctly. Open rules should open the requested group and story in the default play mode. Show rules should be decoded as show rules.

Right now `addTargetRule` branches on `TargetActionType.OpenStoryBar`. It decodes open rules into `StoryBarOpenInfo` and everything else into `StoryBarActionInfo`, using a lenient `Json` with `ignoreUnknownKeys`. The processing pass then builds an `OpenStoryRequest` from `groupId`, `storyId`, `play` and `groupItem`, and passes it to `widget.onDataUpdated`. The request model now has `storyGroupId`, `storyId`, `playMode` and `pauseTime`, so these argument names no longer fit. `StoryBarShow` now implements `TargetInfo` and is the info type for showing the bar, so the non-open branch should decode into it. The open action is probably now named `TargetActionType.Open` in the shared rule model, and that still needs a check. Routing an open request through a data-update callback is the wrong entry point. The widget's `openStoryRequestHandler` is what should receive it and report whether it handled it.

I keep the existing shape: decode per rule and `mapNotNull` over `targetRules`. I only retarget the names rather than restructure it, because the rest of the rule flow lives in `STRWidgetRuleManager`. The request uses `STRStoryBarPlayMode.Default` and a null `pauseTime`, since an open rule carries only a group id and an optional story id. The semantics stay the same. If the info is missing or is not `StoryBarOpenInfo`, no request is built and the rule stays. If the handler returns false, the rule also stays so it can be tried later. Only a true result drops it.

A test should pin down several cases. An open rule with a group id and story id should reach `openStoryRequestHandler` with `storyGroupId`, `storyId`, `playMode` Default and a null `pauseTime`. That rule should be removed when the handler returns true and kept when it returns false. A non-open rule should decode into `StoryBarShow` even when the JSON has extra keys.